In the login screen, the field that holds the last registration task is named exactly like its class, LoginSccTask. A comment has to explain that Java still resolves the name correctly, which shows how confusing it is to read. The FinishClick callbacks also use unclear parameter names (uu, userId) that say little about what they receive. The wanted outcome is readable, unambiguous naming with no change in behaviour, so the code is easier to maintain.

Right now the activity declares a field of type LoginSccTask that is also called LoginSccTask. The registration method builds a local loginSccTask, starts it, and then writes it to that field, so the field only ever holds the latest registration task. The type and the variable share one name, which is why there is a comment explaining that Java reads the name as the class in new LoginSccTask(...) and in the local declaration. That comment is a sign the name is confusing, not a fix for it. I'm renaming the field to registerTask, because that matches its only job here, and dropping the comment since it no longer has anything to explain. The only write to the field in this file is the assignment after start(). I should search the rest of the file for any read of it before renaming. Other files in the same package can refer to it, since the field has no access modifier.

The FinishClick overrides in the anonymous callbacks take a SCUserBean, a String and a JSONObject. I'm renaming uu to userBean, and the String to token, which probably matches what the task actually passes back. That is worth confirming against the callback interface. None of the bodies use these parameters, since each one only calls finish(). The final modifiers stay where they already are. This is purely a rename, so it needs no new test. The check is that the file compiles and that logging in and registering still close the screen on success.